The comics reader is moving into its own reader module, with an activity in the app that hosts it. The app-side code that turns a comicbook's metadata into the reader's model still uses the old shapes: it passes image, page and meta fields under names the reader no longer has, and it treats an image's download key as possibly missing. So the app cannot hand comicbook data to the reader. The goal is for the app to build the reader's page list, preview and page images, background colour and pagination direction exactly as the reader module now expects, so that comicbooks open in it.

Right now `toReaderComicsMeta` walks the metadata's pages. For each one it builds two `ReaderComicImage`s, one for the content and one for the preview. Both share the book's placeholder and background colour. It wraps them in a `ComicPage` keyed by the loop index, throws if the list ends up empty, and returns a `ComicsMeta` with the uuid, shown and total page counts, the list, the background colour and the pagination flag. The reader module's constructors have changed their parameter names. The image now takes `imageSize`, `size`, `contentType`, `uri` and `placeholder`. The page takes `pagePosition`, `previewComicImage` and `contentComicImage`. The metadata's pagination flag is now read as `invertedPagination`, probably because the domain model was renamed too. I keep the mapping logic the same and only follow the new names, so the values that flow into the reader do not change.

The reader's image `uri` no longer accepts null, so `resolveImageKey` has to return a non-null `String`. The chain prefers the explicit `uri` when no global key is set and otherwise falls back to `pickEncryptedUri()`. I need to check that the end of the chain yields a non-null value or fails loudly. Loosening the reader model to accept null again would just push the null check into the downloader.

Other code moves along with this. The data sources' `getPages` becomes `getMeta`. The remote source now asks the use case with `isPreviewAccepted = true` instead of `useCache`, which is a meaning change I should confirm in the use case. The new host activity passes the comicbook's uuid and saved progress to the reader fragment. A test should pin down that a two-page metadata maps to pages with positions 0 and 1. It should check that each page's image carries the right size, byte size and content type, the shared placeholder and background colour, and the pagination flag. It should also check that an empty page list still throws.